A key pressed and released between two frames is lost: the game only reads the held-key state once per frame, so a quick tap never registers. Such a tap should count as held for exactly one frame, while normal presses and releases behave as before.

Today `onKey` sets the key's bit in `keys` on press and clears it on release. `update()` only handles sounds. So if a press and its release both arrive between two frames, the bit is set and cleared before the game loop ever reads `keys`. The fix is to remember which bits were pressed since the last `update()`. A release of such a bit is deferred instead of applied. At the next `update()` the bit is left on for that frame, and it is cleared at the following one, unless the key was pressed again in the meantime.

Delaying every release by a frame would be simpler, but it adds lag to ordinary key-ups. So I only defer releases of keys that were freshly pressed. If a key is re-pressed and held, its fresh bit protects it from the pending clear. This assumes `update()` runs once per frame, which the callers still need a look to confirm. The existing mapping test presses and then releases in the same frame, so it needs an `update()` between them to keep testing plain releases. A new test should pin a press and release followed by one `update()` leaving the bit set, and a second `update()` clearing it.